The third checkout step's fragment is hard to read because its local names mislead. The cart identifier is called as if it were a preference key, although it holds the decoded cart id. Shipping values carry an old "m" prefix that suggests member fields when they are locals. The three recycler sections are named order2, order3 and order4, which say nothing about what they show. I want these renamed so each name says what the value is: the cart id, the shipping cost, and the delivery, note and cart sections. Behaviour must stay exactly as it is today.

The fragment reads the cart id once, into a property initialised from getDecodedPreference with the key "SHARED_PREF_CART_ID". That property is named cartIdPrefKey, so it reads like the key string, not the value stored under it. Its one use here is building the OrderNoteRequest for addOrderNote, where it clearly has to be the id. I'm renaming it cartId. It is private, so the uses inside this file are all that have to change.

In onViewCreated, mShipCost and mShipCostGross come from the "fee" and "feeGross" arguments with a 0.0 default. They are plain locals, and the "m" prefix is the member-field habit, so they become shipCost and shipCostGross. shipCost appears in the grandTotal sum, in the shipCost > 0 check, and in formatPrice for the ship price TextView, so each of those follows the rename. The lambda parameter mShip on that TextView becomes shipPrice to match the view it stands for. I'm leaving the outer `it` for the RecyclerView, and the inner `it` for the shop price view, as they are. The inner one shadows the outer, but renaming them goes beyond this cleanup.

The recycler items are Order objects built with type codes 1, 2 and 3. The first carries the deliveryPoint and customerAddress arguments. The second carries nothing, and it lines up with the note that orderAdapter.getNote() later returns. The third carries the cart values from getCartLiveData. So deliverySection, noteSection and cartSection describe them, and the names no longer hint at a missing order1. The list keeps the same order, which matters because CheckoutStep3Adapter probably lays out or branches on position or type code. I could bring in named constants for the type codes as well. But that means checking how the adapter reads them, so it stays out of this change.

A few oddities turn up along the way and are kept as they are. There's a bare getCartDiscount() call whose result is dropped, then a second call inside grandTotal. There's also a shipCostGross.toString() whose result is unused. Removing either might look harmless, but getCartDiscount could have side effects I haven't checked. The point of this change is that nothing behaves differently. The grandTotal expression keeps the same operands, only under new names.

Nothing else should need updating. Every renamed identifier is either private or local to onViewCreated, and the argument keys "fee", "feeGross", "deliveryPoint" and "customerAddress" stay unchanged, so callers putting those into the bundle aren't affected. A quick search for cartIdPrefKey across the project is still worth doing, in case reflection or a copy elsewhere uses it. Since it's private, I don't expect any hits.

Tests should show that nothing moved. With a fee above zero, the ship price view shows the formatted fee, and the grand total equals the cart total minus the discount plus the fee, truncated to an int. With a fee of zero, or a missing argument that defaults to 0.0, the shipping branch is skipped. Adding a non-empty note still sends addOrderNote with the same decoded cart id as before. The adapter still gets three items in delivery, note, cart order.